The tutorial screen's download button often shows the wrong state. After the links are fetched with a new game version, the status stays stale, so an available update may not be offered. Installing, removing or replacing the game package does not seem to update the button at all. Each time the screen's view model is created, it also leaves its download-manager listeners and bus subscriptions behind. Over time these pile up and keep firing for screens that are gone. The button should always reflect the current link and installed package, and a closed screen should stop listening.

In refreshLinks, onSuccess compares link.game?.version with the response's version and calls refreshDownloadState before assigning link = response.data. The comment even says the comparison has to run first. But refreshDownloadState probably reads link itself, so on a version change it works out the status from the old link, the one that just became outdated. The next refresh that would fix it only comes with another version change or a package event. I'll keep the old link in a local, assign the new one, and then compare the local against link. That way the comparison still sees two different versions, and the refresh sees the new data.

The package listeners subscribe with RxEvent::class.java as the type argument. RxEvent's value is becoming a public val, and toObservable probably matches on the type of the carried value, not on the event wrapper. For the package actions that value is probably a String, so asking for RxEvent likely never lets an event through. That would explain why installs and uninstalls don't move the button. I'll ask for String instead. I still need to check how RxBus.toObservable casts and what the package receiver actually posts, so the type matches what is sent.

Neither the three subscriptions nor the listeners registered with DefaultDownloadManager for "com.huanmeng.zhanjian2" are ever released. Both the bus and the manager outlive the view model. I'll gather the subscriptions in a CompositeDisposable, and in onCleared I'll clear it and call removeListeners for that id. removeListeners drops every listener under the id, and that includes listeners another live screen might have added for the same package. I should check that no other component relies on listeners for this id while this view model is being cleared. Disposing the subscriptions, rather than relying on the view model going out of scope, matters because the bus holds the subscribers strongly.

Tests should pin down three things. First, after links come back with a different version, the posted state is computed from the new link. Second, posting a package-added event with a String value triggers a refresh. Third, after onCleared, neither bus events nor download-manager status changes reach the cleared view model. A same-version response should still skip the refresh, but it must still replace link.